The help screen's WebView uses a private progress-tracking class named WebViewClient that actually extends WebChromeClient. The name shadows android.webkit.WebViewClient and confuses readers, so the class needs a clear name that says what it does, with no change in behavior.

In UserHelpActivity the WebView gets `setWebChromeClient(new WebViewClient())`. Here WebViewClient is a private inner class that extends WebChromeClient and only overrides onProgressChanged, which dismisses the loading dialog once progress reaches 100. A comment has to warn that this is not android.webkit.WebViewClient. That warning is a sign the name is the problem. It also shadows the framework class inside this activity, so anyone who later wants a real WebViewClient would run into it.

I'm renaming the class to ProgressChromeClient and updating the one place that creates it. The explanatory comment then has nothing left to explain, so I'm dropping it. I'm choosing a rename over keeping the name with better comments, because the name itself is what misleads. VoucherCenterActivity, ServiceTermsActivity and SuggestionActivity each define the same inner class, so I'm giving them the same rename to keep them consistent. The change should not alter behavior. A check only needs to confirm that each screen still compiles and that its progress dialog still closes when a page finishes loading.